BindingAdapter, our shared data-binding list adapter, does not build against the androidx RecyclerView and data-binding libraries. It extends a RecyclerView member named d, and it overrides and calls members whose names (a, c, e, d, u, f, m, i.l.f.b) do not exist in the public API. As a result, screens that use it cannot show their rows. It should be a normal RecyclerView adapter using the library's own names, and it should behave exactly as it does now. Our other list adapters have the same problem and need the same fix.

Right now the class extends RecyclerView.d and overrides a(), c(int), e(ViewGroup, int) and d(RecyclerView.a0, int). Taken together, these work as follows. The count is zero when items is null, otherwise items.size(). The view type is always layoutResId. A binding is inflated for that layout id through i.l.f.b. On bind, variable 1 is set to viewModel and variable 5 to the position, then f() is called. The holder extends RecyclerView.a0 and passes binding.m to its super constructor. It is unclear what these short names are supposed to be. They match nothing in androidx, so the @Override annotations cannot resolve and the class cannot compile or plug into a RecyclerView.

I'll map each one to its public counterpart rather than adding shim layers. That means RecyclerView.Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. The inflate call becomes DataBindingUtil.inflate with the same arguments. The variable calls become setVariable, f() becomes executePendingBindings, and binding.m becomes getRoot(). I'll keep the raw variable ids 1 and 5 as they are. They are probably the generated ids for viewModel and position, but checking that against the layouts is a separate step and I won't change behaviour here. The comment in getItemViewType also refers to e() and needs its new name.

Behaviour stays the same. A null list gives no rows, and items supplies only the count; rows bind only the view model and their position. ContactAdapter and ClientAccountAdapter get the same renames. In ContactAdapter, holder.b becomes itemView and its internal c(position) call becomes getItemViewType(position). Tests should pin down four things: a null list gives a count of zero, the view type equals layoutResId, binding sets both variables and executes pending bindings, and the holder wraps the binding's root view.